On the home page, tapping a category tile such as Acidity, or "View all" under the shop block, opens the old super category page. That page is not where products can be browsed and added to the cart. Both should open the category page instead: a tile at that category, and "View all" at the super category currently shown. The product cards there need a working Add that fills the cart and shows in the page's cart strip. The super category names (Medicines, Allergy Care) also stack as full-width rows. They should sit side by side as tabs.

Today HomeFragment handles both category events, the tile click and "View all", by building an Intent for OtcSuperCategoryActivity. It packs in a long list of extras: title, the serialized category response, click type, the selected ids and position, and the prescription count. The job test follows this. It clicks the Acidity tile, waits for OtcSuperCategoryActivity, and checks only those extras: category_selected_id 12, title "Medicines", and a response containing "Acidity". That proves the wiring and nothing a user sees. I am moving both paths to OtcCategoryActivity through one intent builder in the fragment. The test then has to check what the page shows, not what it was handed.

On the category page, the catch is the initial tab. OtcCategoryActivity currently calls viewModel.switchTab(), which probably posts the switch after a background call. The pager therefore starts on the All tab, and All's products are requested at once. The two product loads race, and the cards can end up showing All's products. I will look up collectionId's index in viewModel.catList and set switchTabFlow2 to that index plus one before the page starts, and only when the index is found. A missing id leaves the page on its default tab instead of switching to a wrong one. I will leave the collectionId != 1 guard as it is.

The stacked super categories come from SuperCategoryAdapter inflating android.R.layout.simple_list_item_1, which fills the parent's width. In a horizontal RecyclerView, one name takes the whole row, so Allergy Care sits off to the right of Medicines. Setting the row's width to WRAP_CONTENT lets the names sit beside each other. That is a smaller fix than a new item layout. The KDoc comments in the adapter and in HomeViewModel's onCategoryClicked and viewAllCategoryClick should say "tab" and "category page".

The test needs more general tools. The current find walks the view tree for one tile by name. I will turn it into a predicate-based collector (shownViews, with shown returning the first match), still after measuring and laying out the decor view at 1080×2280. The category page keeps its other tabs' pages next to the visible one in the pager, so product names from neighbouring pages are also "shown". To list only the visible cards, I need an onScreen check: the view's window x must be at least 0 and below 1080. The same check keeps Add from being tapped on a card on a neighbouring page.

Here is what the test should pin down. The Acidity tile opens OtcCategoryActivity with exactly "Pan 40 Tablet" and "Pantocid 40 Tablet". Add on the first visible card makes the DAO count for TM0301 equal 1, and the cart strip in tmCarts is shown and reads "1 item". Next I finish the page and find the "Allergy Care" tab among rvSuperCategory's children, asserting that its right edge fits inside the list's width. Tapping it should bring up the Antihistamines tile, and "View all" should open a category page listing only "Cetzine 10mg Tablet".

A few more details. Add writes to the local cart, so @After must clear the added meds through Constants.clearAddedMeds before signing out, or later tests would start with a filled cart. I also want screenshots of the three states under target/screens for review. Those need Robolectric's native graphics mode on the class. The waits on the card lists are not asserted themselves. The assertEquals after each one gives a clearer failure message.